SpeakerLayer still refers to the game layer as a nested type of GMain and reaches the activity through a field called main. Elsewhere NormalGameLayer is now a standalone class that exposes the activity as gMain, so this file no longer matches. SpeakerLayer needs to build against that and keep centring its speaker sprites on screen.

Right now SpeakerLayer stores a GMain.NormalGameLayer and centres both the cloud background and the animated speaker sprite using layer.main.winSize. The game layers are moving out of GMain into their own package-level classes, and NormalGameLayer now gets the GMain reference from its GameLayer parent under the name gMain. It no longer keeps a private copy of its own. Each time SpeakerLayer touches the type or the field, it points at something that is going away. Behaviour should stay the same: both sprites are still placed at half the window width and height.

The fix is to retype the field and constructor parameter as plain NormalGameLayer and read winSize through layer.gMain. I'm keeping it as a rename rather than passing winSize in separately, to match how StopSpeakerCallback and GameLayerMessageHandler are being updated. Whatever else in the project still says GMain.<Layer> or .main needs a look too. A quick check that the speaker overlay still appears centred is enough.